Code across the app still logs through the `Logger2` class in the `app.log2` package. This includes the MQTT connect, subscribe, publish, disconnect and reconnect listeners, the privacy HTTP helper and the HMS sign-in manager. The logging facade is meant to be known simply as `Logger` in that same package, and callers should use that name. Every caller should move over so that nothing depends on the old name. Log levels, tags, messages and the surrounding behaviour should stay exactly as they are. The point is to finish the rename cleanly, not to leave a second name that must be kept working.

Right now `MqttConnectListener` logs through `Logger2`. It logs connect success in `onSuccess` and warns if the client is null, disconnected or has no topic. It logs before it subscribes at QoS 1. It logs `MqttException` reason codes and paho's `IllegalArgumentException` as errors, and it logs an error on connect failure. Every call passes `true`, `MqttConnectionManager.TAG` and the message arguments. The problem is only the class name. The facade in `app.log2` should be called `Logger`, and each caller that imports `Logger2` blocks that. The package itself stays `app.log2`.

I could keep `Logger2` as a thin subclass or alias that delegates to `Logger`. I won't, because then two names live on and new code would keep picking the old one. I'd rather change every import and call site, since the method shapes look the same. The calls use `info`, `warn`, `error`, `debug` and the short `i` in `HmsSignInManager`. Each one takes a boolean flag, a tag, and either varargs or an explicit `Object[]`, as in `PrivacyHttp`. I still need to check that `Logger` has each of these overloads with the same meaning for the boolean. I also need to check whether any touched file already imports another class named `Logger`, such as `java.util.logging.Logger`. That would clash on the simple name.

Apart from the seven files here, I have to find every other importer of `app.log2.Logger2` in the project and update it the same way. I'll leave all messages, levels, tags and control flow alone, including the broadcast after the subscribe attempt and the lack of a retry on failure. The main test is that the project compiles with no reference to `Logger2` left. A quick check should also confirm that the log output of the MQTT listeners reads the same as before.